Editing an order on the order-modification screen misbehaves in several ways. An empty take-profit amount makes the calculation fail. When the pre-send checks or order building hit an unexpected error, the modification can still be sent as if everything were fine. A pending-order edit can show the wrong expiry warning, and a stale confirmation message when only the price changes. Touch-dragged prices can lose a digit. The screen may also not refresh correctly after trade parameters reload. The edit flow should stop cleanly on failure and show correct values and messages.

There are two validation methods in this fragment that end with a catch-all. Both return false when an exception is thrown. In their contract, false means "no error", so the caller goes ahead with the modification even though the check never finished. The comment on the catch says this outright. I want the opposite: a check that cannot finish should block the send. Both catch blocks should return true, and the comments should say why. I considered rethrowing, but the callers probably only expect a boolean, and returning the error value keeps every call site as it is.

The builders for the market-open and pending-order parameters have the same flaw in the other direction. They catch JSONException and Exception, print the stack trace, and then fall through to a final return true. A half-built parameter set is reported as a success. I will make each catch return false. Later in the file, the pending-modify path has separate success-only returns that I am not touching. What I should confirm is that callers of these two builders already treat false as "do not submit".

A common source of those exceptions is profitAmountValue. In the market, pending and modify paths it goes straight into new BigDecimal(...), and that throws NumberFormatException on an empty string. So a blank take-profit field aborts the whole calculation. I will guard each use with TextUtils.isEmpty so that an empty value follows the existing "0" or skip branch. The stop-loss side uses lossValue the same way. In these spots it already feeds BigDecimal without a guard, and I am leaving it as it is. It is worth checking separately whether lossValue can also be empty.

In the pending-modify method, the expiry warning text is chosen from the fragment field expireType. The volume and other values here come from cachedOrder, so the field may not match the order being edited. Reading cachedOrder.getInt("ExpireType") ties the warning to the order itself. In the same method, orderMessage is set only for the profit-updated and loss-updated cases, so in any other case it keeps an earlier value. I will add a final else that sets priceUpdated. That covers the case where the price itself changed. The ordering of the earlier conditions needs a glance to make sure priceUpdated is really the right fallback.

When the price is moved by touch, orderPrice is built with new BigDecimal(priceFloat) and then truncated with RoundingMode.DOWN to getLimitOrderHandler().pointDigits. Building a BigDecimal straight from a binary float gives its exact value, which is often just below the decimal the user sees. Truncating that drops the last digit. Going through String.valueOf(priceFloat) uses the shortest decimal form, so truncation keeps the visible digits. Changing the rounding mode would change the intended truncation, so I am not doing that.

Last, after loadTradeParams the refresh handler removes and sends message 5002. The refresh I need here is probably the one handled under 5006, so I will switch both calls to 5006. I should check the handler's switch to confirm that 5006 does the full refresh and that nothing else relies on 5002 being sent from here. Tests should cover these points. A check that throws should return true and the send should be blocked. A builder that throws should return false. An empty take-profit amount should give profitPrice "0" without an exception. The expiry warning should follow the cached order's ExpireType. A price-only modification should yield priceUpdated. A float such as 1.1 at the matching precision should stay 1.1 after truncation.